The ad listener classes and their callers use unclear names such as a_2 and a() for the Google Mobile Ads types and methods, so nobody can tell what they do. They should read as the standard ads SDK API, with unchanged behaviour: show the interstitial once it loads.

Today FavouritesAdListener extends a class named a_2 and overrides a parameterless a(). In that method it logs and then calls clickListener.activity.interstitialAd.a() to display the ad. The same name, a, is also used on the interstitial for setting the ad unit id, loading a request and attaching a listener. Those calls differ only by argument type, so the code is hard to read. It also only compiles if the ads library really exposes those names. I will use the SDK's own names: AdListener, onAdLoaded() and show(). Keeping @Override on onAdLoaded makes the compiler check that the callback actually matches the library. A wrong name would otherwise make the show call silently never run.

The same pattern appears in RightArrowAdListener, LeftArrowAdListener and MainAdListener. Their call sites, the click listeners and MainActivity, use a() for setAdUnitId, loadAd and setAdListener. All of these have to change together, or the build breaks. The order of the calls stays the same, so there is no behaviour change. A check should confirm that a loaded interstitial triggers show() through each listener.